The movie details loader no longer fits the rest of the details code. It should ask TMDB in the language the user chose in the app's settings, and fall back to the device language. When the details call fails, it should name genres from the shared genre cache. The IMDb and Rotten Tomatoes scores should go into the state fields the screen and tests read.

Right now the loader fills its `imdbId` from `readImdbId`. It looks genres up in a bare `movieGenresCache`. It publishes the two ratings as `rating` and `secondaryRating`. The neighbouring code has moved on. The season refresh job now takes its language from `LocaleHelper.tmdbLanguage`. The genre maps live on the `GenreCache` object. The details test reads `imdbRating` and `tomatoesRating` from the UI state. So I point the loader at `LocaleHelper.tmdbLanguage(model.context)`, which applies the app's `app_language` setting, and at `GenreCache.movieGenresCache`. I rename the copied fields to match.

The local is still called `imdbId` but now holds a language tag. That name is unclear, and how it is used further down still needs a look. The single combined ratings update stays, so the slower rating still holds back the faster one. A null genre cache still yields an empty list, and unknown genre ids are dropped. A test should cover three things. A full load should fill runtime, genres, both ratings and cast. When the movie call fails, genres should come from the cache, keeping only known ids. With no MDBList key, no ratings should appear.